Both the launcher's run method and the feed test wait for the first page of the main list by polling the adapter's item count, and each holds its own copy of that same expression. If the waiting rule changes, both places have to be edited in step. I want the wait for the first page shared between the launcher and the tests, the same way the tests already reuse the launcher's other helpers. The class comment should say that the tests share its helpers. The RequestQueue import should also sit in its proper alphabetical place.

Right now the launcher's main run waits for the first page with an inline lambda passed to runUntil. The lambda gives the adapter's item count once it is above zero and null otherwise, so runUntil keeps polling until rows show up. A comment above it explains the idea. FeedTest repeats the same lambda word for word and asserts that the result is 2. FeedTest already imports launch, listed and row statically from Start, so Start is already where shared helpers live. The duplicate is there only because this wait was never pulled out.

I'll move the wait into a public static method on Start. It takes the RecyclerView and returns the row count, and it declares InterruptedException, as runUntil does. I'll name it for what it gives back, the first page. The main run then calls it, and the inline comment goes away because the method's Javadoc says the same thing. I could instead make a general helper that waits for any count above some threshold, but both callers want exactly "the count when the first response arrives", so a narrow helper matches how they use it. The behaviour is unchanged: the result still comes from the first poll that sees a count above zero, and a zero count still means "keep waiting". The later imagesLoaded wait still uses the returned value.

In FeedTest I'll add a static import for the new method and assert on its result directly, which drops the local variable there. The test itself is the check: it should still show the first page at 2 rows and the full listing after that. I'll also update the class Javadoc to say the tests share its helpers, rewrap that paragraph, and move the RequestQueue import into alphabetical order.